The weight share screen does not compile, because the avatar loading refers to Glide classes and a method whose names are unclear and do not resolve against the library's public API. The avatar should appear center-cropped with rounded corners of radius 20.

Right now the avatar request applies `RequestOptions.q0` with two transformations, `com.bumptech.glide.load.r.d.i_2` and `y(20)`. These names are unclear and probably do not resolve against the Glide version the project builds with. From how they are used, the intent is probably a center crop followed by rounded corners of 20, which Glide measures in pixels. I'll use `transform(new CenterCrop(), new RoundedCorners(20))`. It takes both transformations in one call and applies them in order, so the image fills the view before its corners are rounded. Calling `centerCrop()` and then a separate `transform(...)` would not work, because the later call replaces the earlier transformation and the crop would be lost. I'll import `RoundedCorners` and keep `CenterCrop` fully qualified, as the current line already does.

The same kind of unclear names shows up elsewhere. `Snackbar.W(...).M()`, the `BottomSheetBehavior` calls `j0`, `d0` and `v0`, and `adapter.o()` each need their public equivalents too. Other files probably need a check for the same problem. At the least, the project has to compile. A test that opens the share fragment should then load the avatar into `binding.avatar` without a crash.